AutoTextView has three robustness problems. First, creating it in code with only a Context leaves the auto-zoom setting and the single-line default unset, unlike the XML constructors. Second, it leaks the styled attributes it reads. Third, when the padding and font spacing leave little or no room, the text-shrinking loop can keep lowering the size forever, hanging the UI. All three constructors should behave alike, and shrinking should always stop.

The Context-only constructor just calls super, so initAttrs never runs for views built in code. That means setSingleLine(true) is skipped, and isAutoZoom keeps its field default instead of the intended true. I'll call initAttrs(null) there. obtainStyledAttributes accepts a null AttributeSet, and getBoolean(0, true) then falls back to true. In initAttrs the TypedArray from obtainStyledAttributes is never recycled. I'll keep it in a local, read the boolean, and call recycle().

The shrink loop keeps dropping textSize by 1 while wantWidth exceeds maxWidhtExceptPadding minus twice paint.getFontSpacing(). If that available width is zero or negative, for example because padding is large or the view is not measured yet, the condition may never fail. textSize then goes to zero and below, and the loop never ends. Bounding it with textSize > 1 guarantees it stops at a minimum of 1. That is simpler than clamping the available width, and it also covers text that cannot fit at any size.

Tests should check three things: a code-constructed view is single-line with auto-zoom on, a huge padding makes layout finish with size at least 1, and normal shrinking is unchanged.